When stock of a grade is kept without a stock room location (no passive stock per location), non-unique pieces put into stock or corrected never reach the grade's own non-unique quantity. Ragging and issuing from stock take pieces off that quantity, so the counts drift, even though a stock transaction is written each time. Pieces booked in and corrections should raise or lower the grade's non-unique quantity when there is no location, as they already do at a location. This keeps the stock figures of such grades right.

Today the method that books pieces into stock splits only on forUnique. Every non-unique booking goes to createOrStoreStockQuantityNonUnique(srpgID, locationID, quantity, true), even when locationID is not positive, so it records a per-location quantity with no real location. In correctStockReservation the quantity change probably sits under a check for a given stockRoomLocationID. Without a location, the method writes only the correction transaction and changes no stock. Ragging and issuing from stock take pieces off StockReservationPerGrade.qtyNonUnique, so without a location the pieces coming in and the corrections never meet the quantity that goes out.

I want to keep the location path exactly as it is and add a branch for the no-location case. The booking method then calls createOrStoreStockQuantityNonUnique only when locationID > 0. Otherwise it loads the StockReservationPerGrade by srpgID through pdStockReservationPerGrade, adds the quantity to qtyNonUnique and stores it. In correctStockReservation, a non-unique correction without a location does the same with the signed quantity, so negative corrections take pieces off. I load a fresh copy by ID rather than changing the srpg passed in. That way I add to the stored value, and the caller's object, which may be stale or held elsewhere, is not written back. The unique path and the transaction writing stay as they are in both methods. The Javadoc of correctStockReservation needs to mention the grade case.

Tests should cover several cases. Booking non-unique pieces with no location should raise qtyNonUnique by the quantity and write a transaction. A negative non-unique correction with no location should lower it. A booking with a location should still go to the per-location quantity and leave the grade's qtyNonUnique alone.